Signing in on the device stores only the user ID, so any stale membership values stay behind and the home screen can show membership time the user never had. Sign-in should leave a new account with no membership, as the account service does.

The sign-in button's onClick in LoginActivity stores "userID" from HomeFragment.getPesudoUniqueID(), posts a FirstEvent for "HomeFragment" and finishes. It writes nothing about membership. Whatever "memberstate" or "membershipduetime" is already in the preferences therefore survives, and the home screen reports it. I want the stored state to match what the account service returns for a fresh account: member state 0 and a due time of now. I write both with SharedUtil and format the due time as "yyyy-MM-dd HH:mm:ss". The home screen probably parses that format, and I still need to check that. SimpleDateFormat takes the default locale here, which is worth a look.

I deliberately leave "ismember" and the free-use counter alone. The account service would not set them for a new account, and clearing or inventing them here would go beyond what sign-in means. The class comment should describe this behaviour. The home test should stop seeding a future due time before sign-in. It should then check that the home screen shows "您当前暂未开通会员" and that no "ismember" key exists.